ListTransferTask gets the last element of the source list through a helper whose name, la.p_2.n2, says nothing about what it does. That makes the transfer logic hard to read and review. I want the task to use the standard Kotlin collections operation for "last element", so the behavior is obvious at a glance. Empty and non-empty sources must behave exactly as they do today.

In both the mode 0 branch and the default branch, ListTransferTask reads the final Pair from source with la.p_2.n2, then casts its first and second components to f0_2 and StrokeStyle. From how it is used on a list already checked as non-empty, n2 is probably a plain last-element accessor, but its name hides that. I plan to call kotlin.collections.CollectionsKt.last directly. That is the stdlib function such helpers usually wrap, and I'd rather not rename or reimplement the helper. A related file makes the same kind of swap: la.p_2.r2 becomes a plain collection plus. Before relying on this, I still need to confirm that n2 has exactly last's semantics.

Edge cases are limited. Every call site is guarded by an isEmpty check, so last's NoSuchElementException on an empty list cannot fire there. The empty-source path stays a no-op, and the explicit "List is empty." throw stays as it is. The default branch calls last twice, as it did with n2, which is harmless. A test should check that mode 0 and the default mode still take the final pair and transfer it correctly, and that an empty source throws nothing.